The record class that carries script commands exposes its contents through accessors with generic names such as getNames, getFlags, getCounts, getBytesA, getLabelA and isEnabled. Anyone reading the code that runs scripts cannot tell what a command field means: speaker, face, side or style of a dialogue line, reward item ids and counts, the unit a command adds, or whether the screen is blacked out. Rename the accessors so each one says what the data is, without changing any stored value, and update every caller to match.

Right now RecordData is a plain holder. Its getters hand back fields like subRecord, bytesB, namesList, kindList, countList, itemList, extraList, shortList, byteList, bytesA, textValue, countValue, primaryKind, secondaryKind, posData, labelA, labelB, extraByte, sizeData and enabled. Some only return a field, and some copy a Vector into a fresh array. The getter names follow the storage shape ("names", "counts", "extras", "bytes A") rather than what a command means. That makes the command-handling code hard to follow. It also hides that one record type reuses the same slots for different purposes.

The fix is to give the getters names that describe their role. getSubRecord becomes getRestoreData, getBytesB becomes getLevelData and getRecordType becomes getType. The dialogue group becomes getSpeaker, getText, getFace, getSide and getStyle. The reward group becomes getItemIds and getItemCounts, and getBytesA becomes getMovedUnitIds. getTextValue becomes getScriptData and getCountValue becomes getMessage. The unit-spawn group becomes getAddedUnitId, getAddedUnitEquipment, getAddedUnitItems, getAddedUnitName, getAddedUnitFlag, getAddedUnitMode and getAddedUnitPosition. isEnabled becomes isBlackout. I am renaming the accessors in place rather than adding aliases next to the old names. Two names for one getter would keep the confusion alive, and these accessors are probably only used by the game's own code. The field names stay as they are for now, because the change I want is to the API that callers read.

Some details have to stay exact. getAddedUnitItems still returns the same posData array as getPosData, and getAddedUnitPosition still returns the same sizeData array as getSizeData. The Javadoc that points at getSizes needs to name getAddedUnitPosition instead. The note that getAddedUnitId returns the same field as getPrimaryKind stays true. The comment above getText still holds: "U" is true, "D" is false and "=" repeats the previous entry. The name getText on a boolean[] is odd, but that is how the dialogue code treats the flag, so I keep the conversion behavior untouched. The Vector-to-array copies must keep returning a new array each call.

This is part of a wider naming pass. The related renames include CommandQueue.next to nextRecord, with matching edits to its docs, TriggerCondition.getTarget to getUnit, and SkillRule getters such as getName to getStageId. Every call site of the old RecordData getters across the project has to move over, or the build breaks. Since this is a compile-time rename, the compiler will find most of them. I still need to check for any calls made by reflection or by name string, though that is probably rare here.

A test should pin down that behavior does not change. It should build a RecordData and check that each renamed getter returns the same value or array contents as before. It should check that getAddedUnitItems returns the same array as getPosData, and getAddedUnitPosition the same array as getSizeData. It should also check the "U", "D" and "=" decoding in getText, including the case where "=" comes first.